Across the app's activities, the loading/content/empty/error state of `LoadDataLayout` is set with bare integers such as 10, 11, 12 and 13. Readers have to remember which number means which state, and a few screens even carry comments that spell out the mapping. The goal is for every `setStatus` call to say what state it means by name, so the code reads clearly and a wrong number cannot slip in unnoticed. Other magic numbers of the same kind, such as a divider orientation, should get the same treatment.

In `GoodListActivity`, the status is set to 11 when the parceled goods list from the intent is non-null and to 13 when it is null. This happens twice: once during initial setup and again in the refresh path that re-reads `CONTENT_EXTRA`. Judging by the comments elsewhere (10 loading, 11 content, 12 empty, 13 error), 11 means the content view and 13 means the error view. The recycler's `DividerItemDecoration` is also built with a bare `1` as its second argument. I take that to be the orientation and read it as vertical, which matches `RecyclerViewUtils.initVertical(mRv)` on the line before, though I should confirm the decoration's constructor signature.

My plan is to use the named constants on `LoadDataLayout`: `SUCCESS`, `ERROR`, and, in the other activities, `LOADING` and `EMPTY`. I won't add any local constants per activity, because the layout is the class that owns the meaning of these values. For the orientation I'll pass `LinearLayoutManager.VERTICAL`, which needs an import. I should check that the `DividerItemDecoration` in use expects that same constant for vertical. The third argument `1` probably means something else, so it stays as it is.

Behaviour must not change. Each constant has to equal the number it replaces, so I need to check the values declared in `LoadDataLayout` before swapping anything. The null-versus-non-null branching stays the same. So does the case where a non-null but empty list still shows the content state with "共0件", since this screen never sets the empty state. The same substitution applies to the other activities, including the ternaries that choose between empty and content. Once the names are in place, the inline comments that explain the numeric codes become redundant. A test would assert that setting each constant shows the same view as the old integer did, and that a null extra still ends in the error state.